The video-call tests only cover the one-to-one case. Team consultations also offer video, where the doctor picks which team members to bring into the call. Nothing tests that flow. A new team-video test class should drive it through the chat screen, the member picker and the call screen. It should reuse the existing one-to-one call test's patient, stubbed consultation and screen-launch helpers rather than copy them. The existing one-to-one test must keep passing, and it should stop failing when an unrelated screen starts first.

Today VideoCallTest keeps everything it needs private. That covers the patient's TIMManager, the patient's TRTCCloud, and the helpers patientSends and patientGot. It also covers nextStarted, which pulls the next started activity intent off the shadow application. serveCase stubs findByIdDetails with a consultation whose docType is hard-wired to 1, meaning one-to-one. A team-video test needs the same patient, the same IM setup and teardown, and the same stubbed consultation, but with a team docType. So right now it would have to copy most of this class.

I'll have the new test compose the old one rather than extend it. It holds a VideoCallTest instance, calls its setUp and tearDown, and reaches into the patient fields and helpers. That means dropping private from patient, patientMedia, patientSends and patientGot so they are package-visible. nextStarted doesn't touch instance state, so it can become static. serveCase takes docType as a parameter. The one-to-one test passes 1 and the team test passes 2. I'm not splitting out a shared base class, because composition only asks me to loosen visibility, while inheritance would also pull in VideoCallTest's own @Test methods.

The second issue is how screen launches are awaited. ringing and the one-to-one test both poll until nextStarted returns anything, then assert on or build that intent. That works while exactly one activity starts. In the team flow, pressing video first starts the member picker (TeamMemberActivity), and the call screen comes later. Any stray start in between would make a "take whatever is next" helper hand back the wrong intent. I'll add a static started(Class) helper. It keeps polling nextStarted, discards intents whose component class name doesn't match, and returns the first one that matches. ringing becomes a single call to started(DialActivity.class), and the CallActivity and ChattingActivity2 waits in the existing tests use it too. The explicit assertEquals on the class name goes away, because matching on the name is now the wait condition itself.

There is an edge case to keep in mind. started throws away non-matching intents for good. If a test ever needs two different screens in order, it has to ask for them in the order they start. Otherwise the later one is consumed while it waits for the earlier one. The helper also relies on until eventually giving up, so a screen that never starts should fail through that timeout rather than hang. I'm assuming until already behaves that way, since the existing waits depend on it.

The existing one-to-one tests should behave the same. They still answer, hang up and check patientGot as before. The only difference is that they now tolerate unrelated starts ahead of the expected screen. The test that goes through Navigator keeps using ringing, so it picks up the same stricter matching.

The new TeamVideoTest should pin down the team path. It serves the case with docType 2, opens the chat on a group peer, and confirms the video dialog. It then gets TeamMemberActivity via started and waits for the member list to fill. Pressing confirm with nothing chosen should show the "请选择视频人员" toast. After that it should check that only the chosen members (doc_d2, doc_d3 logged in alongside the patient) are invited and that their call state is shown. Whatever media rooms it joins for those members, it should exit in tearDown before delegating to call.tearDown.